The transfer item classes store an entry's unique id in a field called "directory" and its parent's unique id in one called "name". This misleads anyone reading the code, because the values are not paths or file names. The naming should say what the values really are, without changing behaviour.

Today NotificationItem keeps `directory` and `name` fields and overrides `getDirectory()` and `getName()` from TransferItem. CacheEntry has the same pair, and its class comment admits that the transfer service calls the entry's unique id "directory" and its parent's unique id "name". A comment only papers over the problem, so I want to rename the fields themselves. NotificationItem becomes `uniqueId` and `parentUniqueId`, with matching getters and setters. Because those getters carry `@Override`, the abstract methods in TransferItem probably need the same rename, along with their other implementers.

The ripple reaches FileTransferService's `getCacheEntry` and `getUploadItem` parameters, the placeholder `Entry.create` call, and the code that builds NotificationItems. One spot copies from an item that still exposes `getDirectory()` and `getName()`. There, directory must map to uniqueId and name to parentUniqueId, not the other way round. The CacheManager and CacheStore tests should assert that the entry's unique id and its parent's id come back through the new getters after an update.